QfqNativeFeedAdView crashes when it is created without a layout attribute. Inflation is attempted with a zero layout id, and later the main-image lookup comes back empty and is dereferenced. The view should tolerate having no layout and simply skip sizing the ad by a main image.

Right now the constructor reads `layoutId` from the styled attributes, recycles the array, and always calls `LayoutInflater.from(context).inflate(this.layoutId, this)`. When no layout is set, that id is probably 0, and inflating a zero resource fails. Further down, the load path looks up the main image with `findViewWithTag` using the `qfq_tag_gm_native_mainImage` tag. It then calls `imageView.post(...)` without a check, so with nothing inflated it hits a null pointer.

I'll guard the inflate with `layoutId != 0`. In the load path, I'll return early when `imageView` is null, because without a main image there is nothing to size the request by. I could fall back to the view's own dimensions, but that goes beyond keeping the view from crashing. I'd rather not guess a size here. Padding handling is unchanged. A test should build the view with no layout attribute and trigger a load, then confirm that nothing throws and `loadAdInto` is never called.